The data-binding classes such as ItemExperienceYearBinding get their default component from a project-local `unnamed.DataBindingDefaults` helper rather than from the standard androidx data-binding API. The generated bindings should rely only on the library's own default-component lookup. That removes the extra dependency and keeps them consistent with normal androidx data-binding behaviour.

Right now the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. They pass the result to the matching overload that takes a component. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, so the simplest fix is to import that and call it in the same three places. Each delegating call stays otherwise unchanged. The overloads that take an explicit component, and the deprecated variants, keep their current signatures. Other imports stay in place, such as `unnamed.ExperienceWeekEntity` and `com.oblazo.R`.

The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and others, so I change them all together. That way no class is left referencing the old helper. After that I still need to check whether anything else uses `DataBindingDefaults` before deciding whether it can go. A test should confirm that inflating and binding through the overloads without a component still produce a working binding. It should also confirm they pick up whatever default component has been set through `DataBindingUtil`.